When the bookmark dialog button is pressed, the event is still recorded through the old statistics tracker, while other UI code is moving to the shared util logger. Bookmark events should go through that same logger so event logging is consistent across the app.

Right now BookmarkDeleteListener.onClick reads the menu item's id, sends it to StatisticsTracker.getInstance().log under the "bookmark" tag as "bookid = " plus the id, and then calls setupBookmarkList on the activity. Related listeners such as DeleteAllBookmarksListener already log through AppLogger.getInstance().logEvent from the util package. That logger writes an info line of the form "event <name>: <detail>". The fix is to switch the import and the call to AppLogger, leaving the tag and the detail text as they are.

I keep the "bookid" label even though the value is really the menu item id. The rebuild of the bookmark list stays the same. I should probably check whether anything else still uses StatisticsTracker before I consider retiring it. A test should check that clicking logs the "bookmark" event with "bookid = <itemId>" and then rebuilds the list once.